Every type 99 notice registers the group broadcast receiver again through jieshouxiaoxi(), because nothing records that it was already registered. Repeated notices stack up duplicate receivers, so group broadcasts are probably handled more than once. The receiver should be registered only the first time.

In CustomizeHandlerImpl, the type 99 branch checks qiyong and calls jieshouxiaoxi() while it is false. Nothing in that branch ever sets qiyong, and the field starts out false, so the guard never closes. Each such notice registers the group broadcast receiver again, and I expect each extra registration makes the same broadcast get handled one more time. The smallest fix is to set qiyong to true right after the call to jieshouxiaoxi(), so the existing guard does what it was meant to do. I also update the field's comment to say the receiver is registered once. I will not move the registration to construction time, because the comment says registration happens only through this notice type.

Some cases still need a look. If anything unregisters the receiver, for example on logout, qiyong would have to be reset there, or later notices would never register it again. Because the flag is set after the call returns, an exception inside jieshouxiaoxi() leaves it false, so a later notice can retry. Concurrent notices on different threads could still both pass the check. I need to check which thread delivers these notices. A test should send two type 99 notices and assert that jieshouxiaoxi() runs only once.